PropertiesReader no longer compiles against the current project. LayerValidationException is now in a different package, and the shared key/value pair type is not generic any more. The reader should use both as they are now and still return every key=value line of a properties file in file order, duplicate keys included.

Right now readProperties builds a LinkedList of KeyValuePair<String, String>. Each line that splits into exactly two parts is added as a pair, and the comment says duplicate keys are all kept, in file order. The file imports LayerValidationException from app.validation. The pair class in es.vellanor.ita.crtdrd.service.values is now a plain class with String key and value, a constructor taking both, and toString returning the value, so the parameterised uses are compile errors. The exception's import is also out of date because it now lives under app.errors. I can't keep the generic form, since the class has no type parameters.

The fix is to drop the type arguments in the return type, the list declaration and the constructor call, and to repoint the import. Reading and splitting stay exactly as they are. Callers that declare LinkedList<KeyValuePair<String, String>> probably need the same edit, so I still need to look for them. A test should read a file with a duplicated key and a line that doesn't split into two. It should check the order, that both duplicates are present, that the bad line is skipped, and that getKey and getValue return the right strings.